When the hand presenter's decrypted response has no status code, the view is sent to the re-login flow, but the code then goes on parsing and handling the payload anyway. Separately, request errors that carry no underlying cause are silently dropped and the user sees nothing. Both cases should stop at the right point and give the user feedback.

In the success callback, after DesCbcUtil.decode, a payload without "statusCode" makes the presenter call view.lastLogin(). Nothing returns after that call, so the same data still goes to GsonUtils.fromJson as BaseBean<BaseData<LockInfo>>. That probably fails or yields a bean with default fields, which then runs the statusCode and errno branches after the view has already been told to re-login. The lambda should exit right after lastLogin() with a return@subscribe, so that payload is never parsed.

In the error callback, showError runs only when throwable.cause is non-null. A plain exception with no cause, which is probably common for network failures, is swallowed. I'll pass throwable.cause ?: throwable to throwException. That still prefers the wrapped cause when it exists and drops the !! assertion. Tests should cover two things: a payload without statusCode triggers only lastLogin and nothing after it, and a cause-less throwable reaches showError.